The hooks the controller calls on the game screen have names that contradict what they do, which makes the game flow hard to follow and easy to break. For example, the "has moves left" check actually returns true when the pyramid's slot piles are all empty, and the "game won" check actually decides whether to show the no-moves prompt. Likewise, "on new game" runs automatic moves and "on game won" computes a hint. Every hook and its flag should be named for what it really does. Gameplay must stay exactly the same.

In GamePlay, after each deal the controller calls screen.onNewGame() and then screen.onGameWon(). The variants show what these really do. onNewGame starts the next pyramid round when the board is cleared and adds forced moves, and in MoveSolver it keeps playing recorded moves. onGameWon computes the hint, either through computeBest(1, 6) or a pile scan that sets state.locked. The other names are just as wrong. onShow plays the stock, and onHide pushes pile 1 back to pile 0. loadState restores the saved hint source and target when locked, and onCardMoved resets the counters and deals the tableau. In MODE_PLAYING, the test isGameWon() && canMove really asks whether to raise the stuck prompt. Menu option 2 clears canMove so that prompt stops firing. hasMovesLeft and isDealAvailable are each close to the opposite of what they check.

I could add comments and leave the names alone. But the misleading names sit right at the call sites, such as the MODE_PLAYING condition and the key 5 and 6 handlers, and comments there would only argue with the code. So I rename each hook and the flag to match its behaviour, and change nothing else. The call order stays as it is: auto moves before the hint, and clearTargets before playing the stock.

The abstract methods will fail to compile if any subclass is missed, so those are safe to rename. The non-abstract hooks (onShow, onHide, loadState) are the real risk. A subclass that keeps the old name would quietly stop overriding the base and fall back to the base body, which is empty for onShow and onHide. I need to check every override across the variants, plus other callers such as getTitle and the won logic in the base paint path. For testing, behaviour should match before and after in four places. After a deal, auto moves run and a hint is produced. Key 5 plays the stock and key 6 shows the hint. Menu option 2 suppresses the stuck prompt. A cleared pyramid still starts a new round.